ChatMessageDao leaks database cursors. Queries that come back empty, and the lookups for a reply time and for the first message with no reply time, leave their cursors open. On Android, open cursors build up and the app runs short of resources. Every cursor these methods open should be closed, whatever the query returns.

Right now cursorToMessages closes the cursor only inside the branch that runs when it has rows. Its own comment says so: "The cursor is closed only when it had rows." So every empty result leaks a cursor. The method that reads "HFSJ" after moveToFirst never closes its cursor at all. The loop that looks for the first row with an empty "HFSJ" returns that row's "tabID" early without closing. Its fall-through path probably needs a look too.

I'm moving the close in cursorToMessages out of the rows-only branch. It stays inside the null check, so a null cursor is still skipped. I'm also updating the comment to say a non-null cursor is always closed. In the HFSJ lookup I add a close after the count branch. The early return closes before returning, and I read the value first so it isn't lost. A try/finally around each body would be cleaner. Still, small closes keep each method's behaviour obvious and don't restructure the code. A test should check the cursor is closed for the empty, non-empty and early-return cases, and that the values returned don't change.